The "invite friend" button on the smart access details screen calls a method named `retry()`, and that call feeds a relay named `retryRelay` that actually opens the invite-friend route. The names should describe what the button does, so readers stop assuming it retries a failed load.

Today the button's click listener calls `viewModel.retry()`. In the base view model that pushes Unit into `retryRelay`, and `SmartAccessMasterDetailsViewModel.inviteFriend()` maps each emission to `InviteFriendScreenRoute(vin)`. So "retry" carries the invite navigation. That is misleading, all the more because the class comment talks about load failures travelling as items, which makes a reader expect a real retry path. Nothing is broken in behaviour. The problem is the naming.

I'll rename the interface method on `SharedSlotViewModel` to `openInviteFriend()` and the relay to `inviteFriendRelay`. Then I'll update the override in the base class, the subscriber in the master view model and the fragment's click listener. It stays a PublishRelay, so each tap still emits a fresh route. I'll need to search for other implementers or callers of `retry()`, such as slave view models or tests. A test should check that calling `openInviteFriend()` emits `InviteFriendScreenRoute` with the current vin, once per call.